The navigation test in MainActivityTest repeats the same Robolectric steps inline for each button. It clicks, reads the next started intent, checks its target class and builds the activity from it. This clutters the test and can't be reused elsewhere. The test should use a shared helper and still verify that each button opens the expected screen.

Today the loop in MainActivityTest clicks each id, pulls the next started activity with shadowOf(main).getNextStartedActivity(), asserts that its component class name equals screens[i].getName(), and then builds that screen with Robolectric.buildActivity(..., started).setup().get(). The only remaining assertion is that the screen's decor view is VISIBLE. I want those three steps to live in FromLauncher.next(main, cls), which returns the set-up Activity. Other tests can then share it, and this loop reads as click, get screen, check visibility. FromLauncher is not added alongside this test, so I need to confirm it exists in the test sources. I also need to confirm it still asserts the intent's target class. Otherwise the test would lose its main check.

Once the helper handles it, the shadowOf static import and the Intent import are unused, so I drop them. Robolectric is probably still imported for the main activity setup earlier in the test. A null intent, when a click starts nothing, should fail with a clear message inside the helper and not with a bare NullPointerException. The screens[i].asSubclass(Activity.class) cast stays at the call site.